The settings screens' code calls the Android support library through short, unclear names: `android.support.v7.app.c`, the interface `f.c`, `f().a()`, `pref.C()`, `t.a(...)`, `t.b()`, `g()` and `ab.c(...)`. Nobody can tell from reading it what a call does, such as whether a fragment is added or replaced, or what goes on the back stack. Reviewing and changing the settings navigation is error-prone as a result. I want the settings activity and its preference fragments to use the library's public, descriptive class and method names, with the same behaviour as today.

BaseSettingsActivity extends `android.support.v7.app.c` and implements `f.c` through a method `a(f, Preference)`. That method logs the preference's `C()` value and opens a transaction with `f().a()`. It switches on `C()` to pick a fragment. When one is chosen, it calls the three-argument `t.a` with `android.R.id.content`, the fragment and the key, then the one-argument `t.a` with the key, then `t.b()`. It returns true in every case. `setUpEnabled` fetches the action bar with `g()` and calls `c(enabled)` only when the bar is non-null. Nothing here is wrong in behaviour. The problem is that two different operations share the name `a`, and nothing in the text says what they are. Even the inline comment has to refer to "both t.a calls".

I'm mapping each name to the library's named API for the same types. The activity becomes an AppCompatActivity implementing `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback.onPreferenceStartFragment`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the key from `getKey()`. The three-argument call becomes `replace`, the one-argument call becomes `addToBackStack`, and `b()` becomes `commit`. The action bar calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I prefer this to adding comments or wrapper helpers, because the types themselves carry the meaning. I'll reword the comments that cite the old names. The override names must match the library's, so BasePreferenceFragment, HeadersFragment, SettingsActivity and SeekBarPreference have to move at the same time, or the overrides stop compiling. Other callers probably need a look too.

The edge cases stay as they are. An unlisted key leaves `fragment` null, no transaction is committed, and the method still returns true. A missing action bar makes `setUpEnabled` a no-op. A test should check that each listed key puts the matching fragment into `android.R.id.content`, tagged with the key and with a back-stack entry named after it. It should also check that an unknown key returns true without committing, and that `setUpEnabled` does nothing when there is no action bar.